User lookups in the binding code are spread across unrelated string and theme helpers: StringUtils2 for user info, current-user checks, list membership and the current id, and ThemeUtils for isSelf and user info. This makes ownership and user-info logic hard to find and maintain. The goal is one obvious home for user-related helpers.

This binding class fetches the UserInfo for feedContentUserName through StringUtils2.getUserInfo. It then registers it under id 0 so that nickname changes rebind. That user lookup sits in a string utility next to unrelated helpers. Other bindings have the same problem: the emoji, media and version-text bindings use StringUtils2.isCurrentUser, the room user menu uses StringUtils2.containsUser, VodHistoryTask uses StringUtils2.currentUserId, and the activity-share binding gets isSelf and getUserInfo from ThemeUtils. I am moving all of these calls onto a single UserUtils class.

In this file I swap the call and the imports. The StringUtils2 import goes, StringUtils stays because other code still uses it, and the observation logic stays untouched. Behaviour has to stay identical, including a null user name and a null UserInfo, which should still give a null nickname. VodHistoryTask's currentUserId becomes UserUtils.getUserId, and I still need to check that it returns the same id. A test should confirm that nickname rebinding still happens after the change.